Deleting a device also strips authorizations that belong to other devices. When device 1 is removed, variables of devices 10, 12 and any other id that begins with the digit 1 disappear from the readable, writable, alarmable and custom-studies lists of every service configuration. Users lose access they never asked to lose and have to grant it again by hand. Removing a device should take out only the entries of that exact device and leave every other device's variables in place. Sets that end up unchanged should still not be saved.

Right now removeAllDevVariablesFromAuthSet walks each list of an AuthorizationSet with an iterator: readables, the five custom-studies lists (actual, average, max, min, std dev), alarmables and writables. It removes any global id whose text starts with "G_" followed by the device id. It sets touched whenever something is removed, so the caller can skip saving sets that did not change. The iterator-based removal is correct and I'm keeping it.

The bug is in the prefix test. For devId 1 the prefix is "G_1". That matches "G_1_1", but it also matches "G_10_1", "G_12_3" and anything else whose device number starts with 1. So deleting one device quietly removes authorizations for a whole family of unrelated devices. In the same way, device 2 hits 20 to 29, 200 and so on.

The global ids appear to be built as "G_", then the device id, then "_", then the variable part. So the fix is to match the prefix "G_" + devId + "_". The trailing underscore ends the device number, which means "G_1_" cannot match "G_10_". I considered splitting the id on underscores and parsing the second token as an integer. That is more work, it depends more on the rest of the format, and it adds parse failures to handle. One extra character in the existing startsWith call fixes it and keeps the code as it is. I'll update the method's doc comment to say an entry belongs to the device when it starts with "G_", the id, and "_". The same change applies in all eight loops, since every one of them has the same bug. I should probably check whether other places in the project use the same unterminated "G_" + id prefix, but that is separate from this method.

Edge cases: an id that is exactly "G_1" with no suffix would no longer match. I expect real ids always carry the variable part, but that is an inference. touched still goes true only when something is actually removed, so unchanged sets are still skipped. For sets that only contained other devices' entries, that now means no save where there used to be a wrong one.

A test should put device 1 next to ids that share its leading digits. I'll save an MQTT configuration whose readables are "G_1_1", "G_10_1" and "G_12_3", then call removeDevIdVariablesAuthFromConfigs(1) and reload it. Exactly "G_10_1" and "G_12_3" should remain, in their original order. The test should clean up the saved configuration afterwards so it does not leak into other tests.